The GameUtil helper class is hard to read and maintain. Many local variables and parameters have misspelled or cryptic names (an "isLoadded" flag, a "contect" parameter, notification manager variables called "ams" and "nmn", a private helper whose name mixes languages). There are also bare magic numbers where Android's named constants exist: an API level of 26 and an alarm type of 0. The notification broadcast receiver that calls into this class has similar naming. I want these cleaned up so the code reads clearly, with runtime behaviour exactly as it is today.

This is a readability pass on GameUtil. Nothing is broken at runtime. The code works, but it is full of names that make it hard to follow. In isOpenAdLoaded the local flag is spelled isLoadded. setupChannel takes parameters named contect and nmn, and it has a capitalised local called Description. notifyApp holds the NotificationManager in a variable called ams and the random id in notyfyID. A private helper that runs a shell command and reports whether it printed anything is called canChayCm, and its argument is just b. None of these names says what the thing is.

There are also two raw numbers with well-known meanings. The vibrate path checks Build.VERSION.SDK_INT against 26. That is the same threshold as Build.VERSION_CODES.O, which notifyApp already uses a little further down for its channel guard. I'll switch to the named constant so both checks read the same way. In the alarm-scheduling method, am.set is called with a literal 0 as the type. In AlarmManager, 0 is the value of RTC_WAKEUP, so writing AlarmManager.RTC_WAKEUP changes nothing the device does. It only makes it obvious that the alarm uses wall-clock time and wakes the device. I considered whether RTC (non-waking) was really intended. But changing the alarm type would change behaviour, and that is outside the scope of a cleanup, so I'm keeping the existing value and only naming it.

For the renames, I'm choosing plain descriptive names: isLoaded, context, notificationManager, description, notifyId, and canRunCommand with a command parameter. I'm leaving the "GameNotyfy" channel name and description strings alone. They are user-visible channel metadata, and changing them is a separate decision from renaming identifiers. The channel id "game_channel" also stays as it is. The same applies to the log tags and messages. In the file-existence list I'm inlining two strings that were pulled into single-use locals (csu and su). The array then holds every path literally and in the same order, so the loop behaves identically.

canChayCm is private, so renaming it only touches its call sites in the same method. The three calls in the return expression have to follow, with the negations and the && chain left exactly as they are. The public API stays the same: notifyApp, isOpenAdLoaded and setupChannel's caller all keep their signatures apart from parameter names. Parameter names don't affect Java callers. Since the methods are called by name from outside, I'm deliberately not renaming the public ones, including notifyApp's nameSmalIc parameter. That rename would be harmless, but I'm keeping the scope tight.

The notification receiver that feeds notifyApp has the same problem: locals named AcStr and IcStr. I'll rename them to acName and icName and update the log line and the call to match. The Bundle keys "AcName" and "IcName" must not change, because whatever schedules the alarm writes those keys into the intent. I should still check where the intent extras are put, to be sure I'm not tempted to touch the keys there.

For verification, the main point is that behaviour is unchanged. The project should compile cleanly with no leftover references to the old identifiers. A quick device check should show that a scheduled alarm still fires and posts a notification on a build at or above O, with the channel still created, and that vibration still takes the API-26+ branch. If there are unit tests, one asserting the alarm is set with type RTC_WAKEUP and the computed trigger time would pin down the one spot where a literal became a constant.